SellerWorkflow no longer builds against the updated transaction and offline-mode APIs: looking up the existing bill payment now yields a nullable value, and offline state is now read through a method call. It needs adapting so it compiles again with the same payment-reuse and offline-limit behaviour.

When the transaction already has a bill payment, for example one in a split tender, the workflow reuses it through `asBillPayment()`. Otherwise it starts a single-tender payment. The lookup now returns a nullable type, so assigning it to a non-null `BillPayment` fails. I could fall back with `?: startSingleTenderBillPayment()`, but that would quietly start a second payment in a case that should not happen. The branch is already guarded by `hasBillPayment()`, so asserting non-null with `!!` states that invariant. If the invariant is ever broken, the code fails loudly instead of double-charging. `isOfflineLimitExceeded` reads `offlineModeMonitor.isInOfflineMode` as a property. That is now a function, so I call it.

The rest of that condition stays as it is: store-and-forward must be enabled, the instrument must be processable offline, and the transaction limit must be exceeded. Other callers of these two APIs probably need the same treatment, which still needs checking. Tests should cover two things: an existing split-tender payment is reused rather than replaced, and the offline-limit check is true only when all four conditions hold.